In OpenTimeDeposit, the request built for the text-tab lookup (tab "600") is held in a variable named `x`, which says nothing about what it is. It should get a name that says it is the authenticated request. The lookup must behave exactly as it does now.

Right now the method gets a fresh TextTabReqDT from `myRetrofit.authMethod` for "textTab/getTextTabNo" and stores it in `x`. It then sets language, client ID and customer number from the session map, sets tab ID "600", and passes it to `getTextTabNo`. The code itself has no bug. The problem is the name: `x` sits right next to `textTabReqDT`, the blank object handed to `authMethod`, so a reader can't easily tell which of the two actually gets sent. I'll rename it to `authRequest`, since it is the object `authMethod` returns. That matches the other renames happening alongside this one, like `temp` to `selectedAccount` and `getObj` to `prefillRequest`.

This is purely a local rename. The cast, the setter calls and the `enqueue` callback don't change, and no other code refers to the variable. The compiler will catch any use I miss. No new test is needed beyond checking that the build passes and the request still carries the same fields.